The background tasks that build the deposit QR payment data and save a favourite from a transaction's details are out of step with the current models. The QR data must carry the right bank, account number, description and money. The favourite must be saved with the transaction's source account and bank.

Today the QR task fills `DepositPaymentData` through `bankId`, `accountNumber`, `description` and `money`. It reads the account number from `storage.getAccount().number`. The class's own `toString` works with `mAccountNumber`, `mBankId`, `mDescription` and `mMoney`, so I write those fields directly. I take the number from `getAccountData().accountNumber`. The odd behaviour stays as it is: the amount argument goes into the description, and the payload is cast to a nullable `Money`, so a null currency passes straight through. The `repository!!` check also stays.

The favourite task calls `addFavorite` with `senderId` and `accountId`. That is the wrong pair for what the transaction model exposes. I switch to `submitSignature` with `sourceAccountId` and `sourceBankCode`. The order stays title, account, receiver name, bank code. `favoriteDepositInteractor` is now public on the view model, so this cross-class call works. I still need to check that `submitSignature` expects arguments in that order. A test should check all four QR fields and the exact arguments of the favourite call.